The long and short chain details sit in the level package as ShortChainLevel and LongChainLevel, even though they are ordinary machine parts like the wheels, jet motor and separator. They should live with the other parts and be named the same way, so the codebase stays consistent and easy to navigate.

Right now DetailType's factory switch returns a new JetMotorPart, SeparatorPart and so on for most cases, but for LONG_CHAIN and SHORT_CHAIN it builds LongChainLevel and ShortChainLevel from app.level. Those classes extend Detail, pass their own DetailType and a size (3 and 2) to super, and have nothing to do with levels. The naming and package are simply misleading. I'm moving both classes into app.parts, renaming them LongChainPart and ShortChainPart, and leaving their bodies alone. I'm doing this instead of adding aliases or keeping the old classes around as wrappers, because an extra layer would keep the confusion alive.

In this file the change means dropping the app.level imports, importing the two new part classes in alphabetical order, and returning them from the LONG_CHAIN and SHORT_CHAIN cases. Any other references to the old names, such as serialization keys or reflection by class name, probably need a search. A test should check that the factory still returns a Detail of the matching DetailType for both chain cases.